The calendar view ignores two of its XML attributes. Setting the text font size in a layout has no visible effect, because the size comes out as whatever the text font color resolves to. The marked-day "use day color" flag follows the marked-day line width setting instead of its own value. Separately, when the view is not at the top-left of its parent, the grid lines and header background are drawn offset. I want each attribute to control only its own setting, and the grid to line up with the view.

In the constructor's attribute parsing, two reads use the wrong styleable index, probably copy-paste slips. `_textFontSize` is read from `g2_calendarview_text_fontcolor`, so a layout's font size is never used and a color integer becomes a font size. `_markedDayUseDayColor` is read with `getBoolean` on `g2_calendarview_marked_day_line_width`, which is an integer attribute. The fix is to point each read at its own styleable, `text_fontsize` and `marked_day_use_day_color`. I still need to check that both names are declared in the attrs resource under the `g2_calendarview` styleable. If they are missing, the build breaks.

In the drawing code, the line and header-background pass starts from `_top`, `_left`, `_bottom` and `_right`, which look like the view's position in its parent. Canvas drawing inside the view is relative to the view's own origin, so any nonzero offset shifts the grid by that amount. I'll make the origin zero and use `_bottom - _top` and `_right - _left` as the extents. That is the same size, now anchored at the view's origin. Using the view's width and height would be another option, but the difference keeps whatever the code already stores in those fields. Tests should check a view placed away from the parent's origin, and that a set font size and use-day-color flag actually take effect.